When a member leaves the QR code scanner during family access, the linked members stay behind in Config. The main screen now offers the family access sheet whenever that list is non-empty, so it keeps reappearing. Leaving the scanner should end family access and empty the list.

Config holds FALinkedMembers as shared state. MainActivity's onResume now shows FamilyAccessBottomSheet whenever that list is non-empty and the sheet is not already visible. Because the scanner never empties the list when it goes away, returning from it would probably bring the sheet straight back. The scanner activity likely needs to clear FALinkedMembers when it is destroyed. I need to check that lifecycle method in the activity itself. Clearing it there, rather than in MainActivity, keeps the end of family access tied to the screen that runs it.

In the family access test, after the info and position texts are checked, I drive the controller through pause, stop and destroy. Then I assert that FALinkedMembers has size 0. That pins down that leaving the scanner ends family access. Config is a singleton, so the refused-licence test, which adds an object to FALinkedMembers, has to clear the list at its end. Otherwise that entry would leak into later tests and could make them pass or fail for the wrong reason.